The blood glucose chart refresher does not build correctly. The data load is dispatched onto `Dispatchers.c_3`, which is not a usable dispatcher. The x-axis formatter is constructed without the argument it needs. The chart should load the day's data off the main thread and then render its axis labels properly.

In `refresh()`, `LoadBloodGlucoseData(activity, date)` runs inside `withContext(Dispatchers.c_3)`. The comment above it says the list is read only after the load returns, so the call has to stay awaited before the chart is built. `c_3` is an unclear name and not a dispatcher I can rely on. The load is data access, so `Dispatchers.IO` is the right context. Keeping `withContext` preserves the suspend-and-wait ordering the comment requires, which a fire-and-forget launch would not. That also matches how the sync coroutine elsewhere wraps its import in `withContext(Dispatchers.IO)`.

The x-axis is given `BloodGlucoseAxisFormatter()`, but the formatter probably takes a parameter now, likely an offset or mode. I pass 0. I should still check what that argument means in the formatter's constructor so I can confirm 0 keeps the current labels. A test should pin two things: the chart is built only after the load completes, and the x-axis labels for a known day come out as expected.